In SongsBookFragment, the two methods that start song-list API calls keep the task in a local variable named volleyAsyncTask, yet the object is an ApiCallAsyncTask. The name points to a Volley task that the code does not use, and that can mislead anyone reading or debugging the load path. The local should be named after the type it holds, with behaviour left exactly as it is.

Both request methods build an AbstractApiModel from ApiModelForRequest. One is the browse variant, which passes a query string, singerType, page and count. The other takes artistId, languageId, songTypeId, page and count. Each then constructs an ApiCallAsyncTask with an AllSongsAsyncTaskResultHandler, clears the progress bar message with setProgressBarMessage(null), and calls executeTask(). The task sits in a local named volleyAsyncTask in both places. The name describes a mechanism the object probably is not, so it reads as if the call goes through a Volley queue. The obvious fix is to name the local after its class, apiCallAsyncTask.

This is a pure local rename inside two method bodies. Each variable is used only on the line after its declaration, so nothing else in the file or elsewhere has to change. No field or signature changes either. The isLoading flag, the handler arguments (true in the browse path, isLoadMore in the other), the null progress message and the execute call all stay the same. I could drop the local and chain the calls directly, but keeping the variable matches the surrounding style and keeps the change minimal. No new test is warranted. Existing behaviour around paging and appending results should be unchanged, and a compile plus a quick load-more check would confirm that.